The beauty effect engine builds no effect context when the Venus model directory is an assets path such as "vn2". This is how the app ships its models, so filters and skin effects never load unless the models are copied to disk first. The engine should accept model folders packaged in the app's assets as valid.

Today OfpVideoEffectEngine's model check tests the directory with File(modelDir).exists() only. For a relative assets path like "vn2" that check fails. The engine logs "path dir is not exit" and createContextIfNeeded never builds a context. The tests work around this by seeding orangefilter/vn2/face.vnmodel under the files directory. I want a shared helper in CommonHelpers that first tries the disk. If that fails, it asks AppContextHolder's AssetManager to list the path and treats a non-empty listing as present. An empty or null listing counts as missing, and an IOException also returns false rather than throwing. A single asset file, not a folder, probably lists as empty, which is acceptable here because the models are a folder.

The engine's check then calls this helper, and its venusModelDir comment should mention assets. In EffectEngineTest, BeautyTestLinkTest and DisplaySettingsTest, the seeding goes away. EffectEngineTest should instead assert that the engine gets "context vn2" with no files written to disk.